Menu navigation across the game passes bare integers to `perform_mode_change` (0, 1, 5, 6, 9, 10, 11, 15). Nobody can tell which screen a number means without looking it up, and a typo silently sends the player to the wrong menu. Every call should name its destination screen so that navigation code reads clearly and can be maintained safely.

In `sl_menu_main` today, the play button calls `perform_mode_change(1)` when it is not starting a level directly. The paged items call 5 and 10 when a user is loaded (otherwise `launch_user_activity`), and item 3 calls 15. Other menus and games do the same with 0, 6, 9 and 11. The numbers only mean something inside the menu manager's dispatch, so I want named constants on `sl_menu_manager`. From how they are used, 0 is the main menu, 1 the world chooser, 5 and 10 the tap-attack and sorter minigame menus, 6 and 11 their highscores, 9 the tap-attack guide and 15 the full-features screen.

Each constant has to equal the integer it replaces, because the manager probably still switches on those values. I'll check that mapping against its dispatch before relying on it. I prefer static int constants to an enum: they slot into the existing `perform_mode_change(int)` signature without touching the manager's logic. All call sites change together, including the level chooser, the world chooser back button, the guides, the highscores screens, the finished screens and the in-game pause menus. A test should check that each named constant leads to the same screen as its old literal.